After logging out, the "mine" page header still shows the logged-in user until something else refreshes it. It should switch straight to the logged-out state, with the "立即登录" prompt and the invite code hidden. This affects both the regular mine page and the green mine page.

When a logout message (id 3) arrives, the sticky-event handler in MineFragment calls updateUserView() before UserSpHelper.logout(). The refresh therefore still reads the stored user and redraws the old name and code. GreenMineFragment has the same ordering problem with updateLoginState(). The fix is to clear the stored user first and then refresh the header, in both fragments. Refreshing again from some later hook would also work, but it leaves a window where the header is stale and it spreads the logic around. The rest of the handler, including removing message 3 and the game-center ad config handling, stays as it is.

The test for MineFragment puts message 3 on EventMessage and passes it straight to onReceiveStickyEvent, so a page left over from another test can't consume it first. It then checks three things: App.isLogin() is false, mineUserName reads "立即登录", and rlCode is GONE. GreenMineFragmentTest does the same checks, using tvCode for the code view.